The favourites and watch-history screen still reaches its member endpoints over plain http. That covers loading the history list, loading the followed list, clearing history, clearing follows, and un-following. Much of the rest of the app is moving to https, and this screen needs to match so that it keeps working wherever plain-http traffic is refused. Every request this screen makes should use https, with the same paths, parameters and behaviour as today. The logged URL should match the URL that is actually requested.

In MyAttentionActivity, five calls build their endpoint as a hard-coded string and pass it to sClient.doPost along with a BaseRequest. That request carries the page number or ids and the user token from SaveData. The calls are the history list, the action list for 405, the history clean call (which appends a `post` suffix), the action clean for 405, and unaction for 405. All five use the http scheme. The rest of the app is switching its hosts to https, for example the IP constant in Contanls and the per-class HOST constants. If this screen is left behind, its requests would probably be rejected once cleartext traffic is no longer allowed.

I will only change the scheme on each literal. I considered routing these calls through a shared base constant, but the host here is not the one Contanls.IP holds, and the app keeps separate hosts in separate classes. Merging them would change where requests go, and that is out of scope. The history clean URL is also written into a Log.e call right before it is used. That log string has to move in step, or it will report an address the code never calls. The appended `post` suffix and the request parameters stay exactly as they are.

Any tests should check that each of the five actions posts to an https URL with the same path as before. They should also check that the history clean URL still ends with the `post` value, and that the logged text equals the requested URL. Other places in the project that still build http addresses need a separate look so the move is complete.